The order submit screen's event consumers and state initializers are file-private, so the fragment can only reach them through a set of one-line factory functions. That indirection adds nothing and hides what each field is built from. The fragment should use these helpers directly.

Today each helper, such as AddressUpdateConsumer, AddressSetConsumer, PayCompleteConsumer and the various ObservableData initializers, is a private top-level class. Kotlin restricts that to its own file, so OrderSubmitFragment cannot name it. Instead it calls wrappers like updateOrderAddressConsumer(this) or createSelectedCoupon(this). The consumers also set the selection through setSelectedAddress, even though selectedAddress is already an internal var backed by a delegate. I widen the classes to internal, which keeps them inside the module while letting the fragment construct them directly, for example AddressUpdateConsumer(this) in the RxBus subscription, or SelectedCouponData(this)() inside the lazy blocks. I choose this over moving all the classes into the fragment's file, which would bloat it.

The consumers then assign fragment.selectedAddress directly, so updates go through the OrderAddressObservable delegate. The wrapper functions and setSelectedAddress probably become unused, and they need a look for other callers before I remove them. Tests should check two things. Deleting the selected address falls back to the default address, or to an empty one if none is default. Editing the current address re-selects it, while editing a different address leaves the selection alone.